The home widgets screen calls its helpers through short names that say nothing: preference reads and writes, empty-string checks, the dp conversion, view binding, view model lookup, snackbar show and dismiss, and hiding the progress dialog. It also still imports the old preference helper from the cc package, while other screens already use the shared preference utility in com.Bralenor.utils. The screen should use the same readable helpers as the rest of the app, so that reviewers can follow address restore, login gating and network handling. Behaviour must not change.

Today HomeWidgetsActivity reads and writes preferences through PrefsHelper from the cc package, using methods named i, q and c. It tests strings with StringUtils.d, converts dp with Util.N, turns menu items into widget data with Util.O, and checks the network with Util.P1. Other names are just as short: ButterKnife.a binds the views, ViewModelProviders.b(...).a(...) gets the view model, the snackbar uses S and v, and DialogUtil.n hides the dialog in onStop. The logic itself seems fine. The trouble is that nobody can check it without first working out what each letter means. Other screens, such as HomeActivity and AddressListActivity, are already moving to com.Bralenor.utils.PrefUtil and the descriptive StringUtils and Util names, so this screen is now the odd one out.

I will swap each call for its readable counterpart and keep the arguments exactly as they are. The string reads become PrefUtil.getString2, the boolean reads become PrefUtil.getBoolean2, and the writes become PrefUtil.setString. Other files call PrefUtil.getString and putString, so I will check that getString2 and getBoolean2 return what i and c returned for the same key and default. This matters most for the null default on "address_id": the gps branch depends on that read coming back empty. I will not pick getString just because it looks more standard, since I have not confirmed that it handles defaults the same way. The same care applies to StringUtils.isEmpty. It has to treat null as empty, as d did. Otherwise the null guards around address_id and the latitude and longitude fields change meaning.

I will leave some calls alone. Util.U2, viewModel.a, the ResponseObserver callback a, adapter.t, the widget builders f and e, and the JFlEvents chain all stay as they are. Renaming them would touch other classes, and I do not want this edit to grow. GtmConstants.a and MyApplication.y().P and Q also keep their names.

The edge cases are in restoreSelectedAddress. When the discovery source contains "gps" and there is no stored address id, the first address whose coordinates are present and whose location has not changed is selected. Otherwise the saved id is matched against each address_id, ignoring case. After the rename, the null check on source and the index > -1 guard before the two writes must stay the same. In onNetworkConnectionChanged, widgets reload only when a snackbar already exists. Calling dismiss instead of v must not move the loadWidgets call. The bottom spacer still has to be 80 dp.

The import of cc.PrefsHelper goes away. I should search for any other use of it in this class so that nothing is left pointing at a helper that is being phased out. AnalyticsHelper still comes from cc, and I will leave it there. Whether it moves too is a separate question.

A test should pin down both branches of restoreSelectedAddress. One case is gps with an empty address_id and a coordinate match. The other is a stored id matched without regard to case. In each case the test should check that address_id and customer_address_name are written afterwards. It should also check login gating: user_banner, trackorder_reorder and reorder appear only when is_login is true, and trackorder also needs a non-empty pref_last_order_id. Finally, it should confirm that going offline and then back online with an existing snackbar reloads the widgets and dismisses the snackbar.